On the mission screen, opening the activity or awards content sometimes leaves the loading spinner up forever. The spinner is shown before the content request and is only closed when the matching content event arrives. When the request cannot start, for example because the auth token is missing, that event never comes and the user is stuck behind the dialog. The spinner must close in that case too.

At present, `showLoadingView(true)` runs before each content request. The only thing that closes the dialog is the handler in the matching content event. In both the activity branch and the awards branch, the else path runs when the request returns false. That path only calls `getAuthToken()` if the network check passes, and nothing there dismisses the dialog. So the dialog stays on screen with nothing to close it.

I am adding a small helper that posts a dismiss to `mHandler`, and I call it at the top of both else branches. I considered reusing the existing dismiss path, which also posts a runnable that calls `mLoadingDialog.dismiss()`. I chose a separate helper that null-checks `mLoadingDialog` inside the runnable, because in this path the dialog may not exist yet. The show probably goes through the same handler, so posting the dismiss after it means it runs after the show and does not race with it.

Edge case: if `mHandler` is null, nothing is dismissed, the same as the existing pattern. I should check whether `showLoadingView` itself posts through `mHandler`, because the ordering depends on that. A test should force the request to return false and assert that the dialog is not showing once the handler queue has drained, for both the activity branch and the awards branch.